The screen-content lambda in `app.actions` drives Compose through types and methods with unclear names: `u0.o_2`, `u0.r_2`, `l(...)`, `A()` and `P()`. Nobody can tell from reading it what each call does, and it does not line up with the Compose runtime API that the rest of the UI code is moving to. I want every variant of `ScreenContent` written against the standard runtime `Composer`: reading composition locals, checking whether skipping is allowed, and skipping the group. It must render and skip exactly as it does today.

`ScreenContent` switches on `variant`. Each branch casts the composer argument to `u0.o_2` and then again to `u0.r_2`. It reads theme values through `l(...)` on locals such as `TypographyDefaults.style`, `SurfaceStyle.style` and `SemanticColorDefaults.style`. Variants 1 through 6 and the else branch take a skip path when `(changed and 0x11) == 16` and `A()` is true, and that path calls `P()`. Variant 0 has no skip check at all. It null-checks the `AnimatedVisibility` receiver and always draws the label. The comments already describe `A()` as "skipping is allowed" and `P()` as "skips this group". That reading is consistent with the runtime's `Composer.skipping` and `skipToGroupEnd()`. Taken with `l` returning a local's current value, `l` most likely corresponds to `consume`.

The problem is readability and consistency. The companion screens are being moved onto `androidx.compose.runtime.Composer` at the same time: `ConsentsScreen`, `OnboardingPhotoUi.PhotoCaption` and `PhotoSectionLambda`. In those, `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `MutableState` take the place of single-letter calls. If this lambda keeps the old names, the pieces no longer read as one API. Callers now hand over a `Composer`, so casting it to `u0.o_2` would also leave this code tied to types the other call sites have stopped using.

I'll do a mechanical substitution that keeps behaviour identical. The casts become `Composer`, `l` becomes `consume`, `A()` becomes the `skipping` property, and `P()` becomes `skipToGroupEnd()`. `consume` is marked internal in the runtime, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an import of `Composer`, the same way the other files handle it. I considered going further: replacing `consume` with `CompositionLocal.current`, or rewriting the branches as ordinary `@Composable` calls. That would change how the code reaches the composer and would need the compiler plugin to regenerate the group and change-bit bookkeeping. Here the bookkeeping is written out by hand, so it is out of scope for a naming cleanup.

Some things stay deliberately untouched. The masks (`0x11` against `16`) stay as they are, and so do the argument lists to `qa.q3_2.a`, `LabelRenderer.render`, `UrlLinksView.HtmlText` and `HorizontalDivider`, including the integer flag arguments like `384, 504` and `0, 508`. The scope casts to `U.t_2`, `LazyItemScope` and `a0.y_2`, and the modifier helpers such as `a_2.m` and `d_2.e`, also keep their current form. The second cast `composer as Composer` into `composerImpl` becomes redundant once both are the same type. I'll leave it in place so the edit stays a one-for-one rename and is easy to review. Variant 0 still has no skip check, and that should remain a conscious choice rather than something lost in the rename.

On edge cases: `skipping` has to be read as a property and not called. A stray `skipping()` would not compile, so that part is self-checking. The real risk is mis-mapping `l` to something other than `consume`. If I did, theme lookups would quietly return wrong values. So I'll confirm that `consume(TypographyDefaults.style)` still yields a `SemanticTypography` and that `SurfaceStyle.style` still yields `Dimensions`. Every call site of `ScreenContent` probably passes a runtime `Composer` now, but I still need to check that across the project.

A test should compose each variant and assert that the text appears with the expected style. For variants 1 through 6 and the else branch, it should check that recomposing with unchanged inputs and the changed bits at 16 leaves output unchanged. For variant 0, a null receiver should still throw from `checkNotNullParameter` before anything is drawn.